Comparing a Pair whose first or second element is null throws a NullPointerException when it should simply answer true or false. Pairs holding nulls ought to compare safely by value: two pairs are equal when both elements match, and null matches only null.

Right now Pair.equals, once it knows the argument is a Pair, calls first.equals(pair.first) and second.equals(pair.second). That dereferences this pair's own fields, so a null first or second on the receiver throws. A null on the argument side only gets passed in, and it comes back false when the receiver's element is non-null, while two pairs that both hold null throw instead of comparing equal. The fix is null-tolerant comparison of each element, and Objects.equals is the standard way to get it. The fallback for a non-Pair argument stays as it is, deferring to super.equals.

Triple has the same first.equals/second.equals/third.equals shape, so it gets the same treatment. Its non-Triple branch still returns false. Tests should check null-versus-null giving true, null-versus-value giving false in both directions, and no exception either way. hashCode probably needs a look too, to see whether it also dereferences the elements.